Click-tracking helpers in ClickRecordUtil are named inconsistently across screens. For example, the same back and download taps on the txt detail page and the manga detail page go through differently named methods. The goal is one consistent naming scheme, so that analytics calls are easy to find and shared between similar screens.

Right now TxtDetailActivity records its back tap through recordTxtDetailBack and its offline-download tap through recordTxtDetailDownload. DetailActivity records the equivalent taps through onDetailBackClick and onDetailDownloadClick. Elsewhere the style switches between record…, on…Click and track…Click. I'm moving everything onto a single track-prefixed family. Both detail screens will call trackDetailBack and trackDetailDownload, and the read-settings screens will share trackReadAtySetReset. I could keep page-specific wrappers, but both detail pages report the same kind of event, so one shared helper is simpler.

The back call still runs after finish() and overridePendingTransition. That is fine because finish() only schedules the close. Once the old names are gone, every caller has to switch over, including ClassifyFragment, LoginActivity, AddPicsView and the game screens, or the build breaks. I still need to check whether the txt and manga pages should send different event IDs. If they should, the shared helper would merge their stats. A test should confirm that each tap still fires the expected event ID.